The included header layout in the bike info screen now has a different binding type, but the bike info binding still casts that slot to the old header binding. That no longer matches its parent binding, so the screen fails to build or inflate. The bike info binding should use the header's current type, consistent with the other screens.

Right now the private constructor of BikeInfoBinding passes the included header at array[5] to the BikeDetailBinding4 super constructor as a LevelTwoHeaderBinding. Across the project, the field and constructor parameter for that included header are moving to ToggleRowBinding. MapFragmentBinding, ActivityPanelBinding, LoginFormBinding and ListLoadingBinding all retype it, and LevelTwoFragmentBinding, BikeActionsBinding and BikeSubscriptionBinding change their casts the same way. BikeDetailBinding4 probably follows the same pattern, so the old cast here would either not compile or throw a ClassCastException when the header is inflated.

The fix is only the cast at the same slot. Index 5 and every other argument, with its order and index, stay as they are, because the layout positions don't change. Bridging the old type with an adapter would be wrong, since the parent now expects the new type directly. I still need to check the BikeDetailBinding4 signature and any code in this class that uses the header. A test should inflate the bike info layout and confirm the header field is a ToggleRowBinding and that the view tags are cleared as before.